Across the recording screens and several shared dialogs, the button layout passed to the dialog builder's `setButtonOrientation` is given as a bare `0` or `1`. A reader cannot tell which value means side-by-side and which means stacked without looking up the builder. The calls should say plainly which orientation they ask for, so the intent is clear and easy to review. Dialog behaviour must not change.

In `RecordActivity`, three confirmation dialogs each pass a literal `0` to `setButtonOrientation` on `DialogBuilder`: the give-up-video prompt, the PC-connection-pause prompt, and the continue-record prompt. The same bare numbers appear in `RecordByCodecActivity`, in `HostFragmentDialog` (both `0` and `1`), and in `QuickAnswerTool` (`1`). These values probably match Android's `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). The builder most likely hands the value straight to a `LinearLayout` button container, but I still need to check that before relying on it.

If that holds, swapping each literal for the named `LinearLayout` constant is a change to readability only, and the runtime value stays identical. In this file that means importing `android.widget.LinearLayout` and replacing all three `0` arguments with `LinearLayout.HORIZONTAL`. I would rather use the framework constants than introduce new constants on the builder. They already carry the exact meaning, and the other touched call sites use the same approach. Changing the builder's parameter type to an annotated int is a possible later step, but it is outside this change.

No test needs to change. A quick manual check that each of these dialogs still shows its buttons side by side is enough.